The streaming game view classes, `GameViewLocal` and its sibling `GameView`, guard many optional child views with `this::mX!!.isInitialized` or `::mX!!.isInitialized`. These fields are nullable and used with `!!` everywhere, so these guards are not valid Kotlin and the module does not build. Every place that skips work when a view is not set up yet should instead check whether that view exists. That covers the cursor animation, network delay display, mouse touch screen, mouse cursor, teaching overlay, key transparency, control-type refresh and stream release. Behaviour should stay the same: skip when the view is absent, act when it is present.

Right now a set of methods in `GameViewLocal` decide whether to touch a child view by calling `isInitialized` on a property reference. The affected views are `mCursorAnimView`, `mNetworkSpeedView`, `mMouseTouchScreenView`, `mIvMouseCursor`, `mCustomGameboard` and `mStreamView`. Some calls use `this::`, some use a bare `::`, and one inside a nested block uses `this@GameViewLocal::`. In every case a `!!` sits between the reference and `.isInitialized`. Right after each check, the code uses the field as `mX!!`. That tells me these are nullable `var`s, not `lateinit` properties. `isInitialized` is only available on `lateinit` property references, and `lateinit` cannot be applied to a nullable type. Applying `!!` to a property reference makes no sense either. So these guards cannot compile, and that is the cause of the problem.

The code leaves two ways to fix it. One is to redeclare the fields as non-null `lateinit` and keep the `isInitialized` checks. That would mean dropping every `!!` across a large file. It would also break any place that probably assigns `null` to these fields on teardown, and that needs a look before anyone commits to it. The other is to keep the fields nullable and test `mX != null` or `mX == null`. The null check already matches how every other line treats these fields. It also keeps the meaning of each guard as "does this view exist yet". I'll go with the null check and keep each existing `!!` use after the guard unchanged, so the change stays narrow.

The negated guards need care. In `cancelCursorAnim` the condition becomes `mCursorAnimView == null || mCursorAnimView!!.visibility != View.VISIBLE`. Because `||` short-circuits, the visibility read only happens when the view is non-null, so the early return still covers both cases. `setKeyTransparency` likewise becomes `if (mMouseTouchScreenView == null) return`. In the block that shows the mouse cursor, the qualified reference turns into a plain `mIvMouseCursor != null`. Inside that nested block the name still resolves to the outer class's field. The same holds for the game-teach listener lambda and `mCustomGameboard`. Each check reads a `var` twice, once in the test and once at `!!`. Most of these paths run on the main thread, including the `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so I don't expect a race between the check and the use.

`startCursorAnim` still dereferences `mCustomGameboard!!` inside the cursor-view guard without checking it. I'm not widening the scope to cover that. The guard's behaviour for the cursor view itself stays as it was meant to be.

`GameView` has the same pattern in `setNetDelay`, `startCursorAnim`, `cancelCursorAnim`, `setKeyTransparency`, the game-teach listener, the control-type refresh and the release path. It needs the same rewrite, or the build still fails there. I'll also scan the rest of the module for any remaining `::…!!.isInitialized` occurrences. This file also gains an import of `com.fenreren.cloud.App`. That is probably needed by a reference elsewhere in the file, and I'll confirm the usage before settling on it.

Testing starts with the module compiling cleanly. Beyond that, the tests should pin down the "not yet created" paths. `setNetDelay` called before the network speed view exists must not crash. Teardown with no `mStreamView` must skip `release()` and still go on to close dialogs. `cancelCursorAnim` with a null cursor view, or one that is not visible, must return without calling `cancelAnim`. With the views present, each guarded action should still run: the delay updates, the transparency is clamped to a minimum of 0.3, and the mouse touch screen follows the left-mouse setting.